When a user accepts an in-app upgrade on a device where the app has not been allowed to install packages, the upgrade should not just go ahead. The system screen for allowing installs from this app should open first. Once the user allows it there and comes back, the upgrade should continue as before, including showing the usual failure dialog when the download address is bad. Without this step, the downloaded update probably cannot be installed on such devices.

Today the upgrade flow starts when a "cbUpgrade" notification carrying an AppVerInfo reaches MainActivity. It goes straight to the download. For a bad downloadUrl it shows the dialog reading "下载地址错误：not a url", and nothing in the flow seems to ask whether the package manager may install packages for us. So I want the activity to check that right before it starts. If it may not, it starts the system's manage-unknown-app-sources screen for a result. The flow then resumes in onActivityResult, and only if the right is now granted. I prefer this to checking only at install time, when the APK is already on disk, because the user decides up front and a bad URL or failed download still reaches them through the same dialog. I will check the right again on return rather than trust RESULT_OK, since the user can press back without allowing anything. If it is still denied, the flow should probably stop with a message and not loop.

The existing badDownloadUrlShowsFailureDialog test has to change. It sets canRequestPackageInstalls to false on the shadow package manager and waits for a started-for-result intent. It then asserts the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and request code 10010. Finally it grants the right and feeds RESULT_OK back through receiveResult, then expects the familiar failure dialog. This pins the order: settings first, download after. It also pins the request code, so onActivityResult must match on it.